The list-style dialogs in GEndDialog, both the one built from a string list and the one built from an array resource, ignore the icon the caller passes in, so they show only a title. The caller's icon should appear on these dialogs, as it presumably does on the dialog's other forms.

In both list paths, GEndDialog creates an AlertDialog.Builder, sets the title, and hands the items to setItems. One path passes strList and the other passes nArrayID, and both attach onClickEvent. A tap on an item closes the dialog. The icon resource id nIconResID is available in these methods but never reaches the builder, so the caller's icon is silently dropped. The fix is to call setIcon on the builder right after setTitle, and only when nIconResID is not zero. I treat zero as "no icon" because it is never a valid resource id. Guarding it means callers that pass zero keep today's title-only look.

Both list variants need the same guard, so I add it in both places rather than just one. I keep the change inline instead of pulling out a helper, which matches how the builder is configured elsewhere in this class. A test should check that a nonzero id shows up as the dialog icon, and that passing zero leaves the icon unset.